Visibility calls across the shop screens pass raw integers such as 0, 4 and 8, with comments explaining what the numbers mean. Readers have to decode them, and a wrong digit would be easy to miss. The calls should say plainly which visibility state they mean.

In CardRechargeActivity$GetStoreCardDetail, once the card detail comes back non-null, the task stores it as cardType. It then calls minRechargeText.setVisibility(0) and sets the minimum-recharge text, and a comment notes that 0 means View.VISIBLE. The number works, but it only reads correctly with the comment next to it. The same pattern shows up in the adapters and activities being updated alongside this one.

The fix is to pass View.VISIBLE and import android.view.View. I'm not adding a helper or local constants: the framework constant already carries the meaning and has the same value, so behaviour does not change. The old comment now repeats the code, so it can probably go or be cut down. Each file touched needs its own View import. Since nothing changes at runtime, a check only needs to confirm that the hint still appears with the formatted minimum amount when a result arrives, and stays untouched when the result is null.